When the score-guessing screen closes mid-spin, its wheel-ticking thread keeps running forever, and each two-second dialog timer leaves a thread behind. A guess made after participants failed to load can also break the count. Threads should end with the screen, and a missing count should count as zero.

Today GuessScoreRunnable loops for as long as its thread runs. It sleeps sleepTime ms between ticks while flag is true, and 500 ms otherwise. Both sleeps catch InterruptedException, print it, and carry on. So the interrupt from shutdownNow in onDestroy is swallowed, the thread never ends, and the pool never terminates. The fix is to return from run() in both catch blocks. I won't add a separate stop field, because interruption is already the signal the pool sends.

Alongside this, closeLoseDialog and closeTipsDialog each create a Timer whose thread outlives its task. I'll cancel each timer inside its task after it sends the message. The handler's participant count calls Integer.parseInt on usersNum, which breaks when the participants never loaded. Null or empty should give 1. A test should fail the participants endpoint, make a guess and check the count shows "1". It should then start the spin, destroy the activity and assert that POOL.awaitTermination succeeds.